Splitting a time range into peak and off-peak periods has two boundary bugs. When the range starts exactly on a trigger time, the first period gets the wrong state. When the closing trigger at the range end has the same state as the one before it, it is dropped, so the last period has no end. Both cases should produce correct periods.

In the loop that picks startIndex, I require start.after(triggerDate) && start.before(nextDate). That is a strict inequality on the left side. If start equals a trigger time, such as a range beginning at 07:00 when peak starts at 07:00, no index matches. startIndex then keeps whatever value it had before the loop, which is probably a default pointing at an earlier trigger, and the first period carries the stale state. Changing the check to !start.before(triggerDate) makes it inclusive: the trigger at or before start wins. The upper bound stays exclusive, so each instant maps to exactly one interval.

The dedup loop drops any trigger whose onPeak matches the previous kept one. That is the right rule for merging the 22:00 and 00:00 off-peak triggers. But the last entry, the closing trigger at end, marks where the final period stops, not a change of state. If it matches the prior state it is discarded, and the final period loses its end. I always keep index triggers.size() - 1. That is simpler than adding a separate end marker after filtering.

Tests should cover a start exactly on a trigger time, a start between triggers, and an end whose state matches the preceding trigger. Each should check the first period's state and that the last period ends at end.